SyncFriendsJob calls its libraries through methods with unreadable one-character names (ˊ, ˋ, ˎ) on the job `Params`, on Cupboard's factory and query chain, on the logger and on the query iterable. These names probably do not match the APIs those libraries actually expose. The file is also very hard to read or review, because one symbol can stand for several different operations. The friends sync job should call the real, named methods so it builds and reads clearly. Its behaviour must stay exactly as it is. The other job classes need the same cleanup.

Today the job does three things. `loadFriends` reads the stored FRIENDS `PageHolder`, starting from "0" if there is none. It then pages through the friends endpoint and saves the cursor after every page. `saveUsers` looks up each remote user by token, gives new rows a HOT or NONE status, merges the remote data in and stores the row. `fillMissingUserDetails` iterates over friends that are missing a displayName or username and fills them in one by one. None of this logic needs to change. The problem is only the method names it calls. `ˊ`, `ˋ` and `ˎ` are unclear names that probably do not resolve against the job-queue, Cupboard or logger APIs.

The tricky part is that one glyph means different things depending on the receiver, so I have to read each call by its receiver type and arguments. On `Params`, `ˊ("fetch-users")` only makes sense as `groupBy`, and a comment in `MarkLoadingPinsFailedJob` confirms it. `CupboardFactory.ˊ()` is `cupboard()`. On the database compartment, `ˋ(SomeClass.class)` starts a query, so it is `query`. A one-argument `ˊ(entity)` there stores an object, so it is `put`.

On the query builder, `ˊ(selection, args)` is `withSelection`. The no-argument terminals also differ. `ˎ()` returns a single entity or null, since the code null-checks the result, so it is `get`. `ˋ()` returns a `Cursor`, so it is `getCursor`. On the cursor compartment, `ˋ(User.class)` yields a `QueryResultIterable`, so it is `iterate`, and `ˊ()` on that iterable is `close`. `logger.ˋ(e)` in the `RetrofitError` catch is `error`.

I could have added a small wrapper that hides Cupboard behind named helpers. That would add a layer just to paper over naming, though, and the sibling jobs would still disagree with each other. Mapping straight to the library's own method names keeps every job uniform. It also makes each call match the library documentation. The same mapping applies across `SyncPinsJob`, `RetrySendPinsJob`, `MarkLoadingPinsFailedJob` and `CleanupJob`. There the multi-argument `ˊ(Class, ContentValues, selection, args)` form becomes `update`, and the event bus's `ᐝ` becomes `post`. `CleanupJob` also has `Priority.LOW`, which should become `Priority.low` to match the other jobs. Other files in the project probably carry the same glyph calls and still need a look.

The main edge cases are confusions of overloads. If I take `ˋ()` to mean `get` instead of `getCursor`, the `Cursor` assignment fails to type-check. If I take a one-argument `ˊ` to mean `update` instead of `put`, the call would fail to type-check, since `update` takes a class and `ContentValues`. I also need `withSelection` to keep the exact selection strings and argument order, including the `isFriend = ?` bound to "1". And `close()` must stay where it is, after the loop.

A test should pin down the behaviour that a wrong mapping would break. It should check that the job is grouped under "fetch-users". It should check that after a multi-page sync the stored FRIENDS `PageHolder` holds the last `nextPageStart`. It should check that a new user gets HOT only when `reverseTransmissionId` exceeds `transmissionId`, and that an existing user's status is left alone. Finally, `fillMissingUserDetails` should return true and store the merged user when the lookup returns a user.